The main activity has no root composable content. Nothing renders the app's themed screens, and nothing passes on the data URI the activity was launched or re-launched with. The activity's content should show the themed app screens. It should give them one playback controller that lasts as long as the composition, so playback state is not lost on recomposition. The incoming intent URI should reach the screens as observable state.

ContentLambda is a class of merged composable lambdas, and a kind field picks the body. Its i(composer, changed) entry handles only kind 19 today. That is the search field's trailing slot: it casts first to the query state and second to the searching state. MainActivity needs its root content to run through this same dispatch as kind 13, but no branch exists for it. If kind 13 reached i now, it would fall into the kind 19 body and fail on those casts. So I will add a kind 13 check at the top of i that returns early, and leave the kind 19 path as it is.

For kind 13, first holds the MainActivity. I will keep the PlaybackController in a remembered slot, built only when the slot is ComposeHost.EMPTY. The controller wraps a TorrentStream made from the application context rather than the activity, so that it does not hold onto the activity. The activity's intentUri flow is collected as state, so a new intent recomposes the screens. Both values then go to AppScreens.showThemedScreen. I still need to confirm that MainActivity exposes intentUri and sets this lambda with kind 13. The class doc and the doc on i should also mention kind 13. A test should check that the controller instance stays the same across recompositions and that a new intent URI reaches the screens.